Several helpers and adapters give their Context parameters or fields unclear names. Some are called "Mall", others "mContexts", and one adapter field is "mContent". This makes the code harder to read and search, and it invites mistakes, because "mContent" reads like content rather than a context. The Context names should follow the usual Android convention everywhere. Behaviour must not change.

In DelLocalData, the single method takes a Context named "Mall". It passes that to each Local*DataBase DAO getter to clear ads, books, groups, book categories, group mulu, article columns, article categories and user types. It returns true, or false if anything throws. The same "Mall" name also appears in initialUtil and UserData, PermissionUtil uses "mContexts", and the LayoutGroupList_2Activity adapter keeps its context in a field named "mContent". Where the name came from is unclear. What matters is that it hides what the value is. I rename each Context parameter to "context" and the adapter field to "mContext", so they match the constructor argument already named context.

This is a pure rename. I leave the statement order, the try/catch, the return values and the DAO calls exactly as they are. The names are local parameters or a private field, so call sites pass arguments by position and need no change. Public method signatures keep the same types, so other callers still compile. I won't fold this into broader cleanup, such as fixing the capitalised method names like DeleteLocalPay or the class named the same as its method. Doing that would widen the change and touch other files. There is no new behaviour to test. The check is that the project builds and that the existing clear, login and permission flows still work.